Choosing "navigate" (danduong) for a point opens the map but draws nothing useful. The app records that navigation was asked for, but it places no marker for the target, no line from where I stand, and no distance. Navigating to an object has the same gap. When I navigate, the map should show the target's marker and one segment from my current GPS position to the target, labelled with its length along the WGS84 ellipsoid. Each new fix should replace that segment rather than add another. For an area, the target is the mean centre of its vertices.

Today, when MainActivity opens for a single point, it checks for the "danduong" extra. If the extra is present, it only sets the danduong flag and skips the branch that builds myhouse and adds the black marker. So a navigation request ends up with an empty map. The object branch never looks at the extra at all. The test in PointTest for the point screen stops once it has checked that the started intent carries id_point and danduong=true, so nothing checks what the map does with that intent.

The fix in MainActivity is to always set myhouse and add the target marker, with danduong taken from hasExtra("danduong"). The object path does the same once its points are drawn. Drawing the segment belongs in the location path, getLocation and onLocationChanged, because it depends on the current fix. The old segment and its label must be kept somewhere so they can be removed before the next ones are drawn. Otherwise every fix leaves another line behind. Rather than adding a polyline on each update, I keep the previous annotations and remove them first. That gives a simple rule to test: one polyline and two markers, the target plus a label marker whose title is the length.

The test should exercise both ways a fix arrives. The first comes from the last known GPS location when the activity starts. Later ones come through onLocationChanged. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known location. Then I build the activity and idle the main looper for a second so the map is ready. After each fix I check that the polyline runs from the fix to (b, l) within 1e-9, and that the second marker's title matches the expected label. The label is rendered text, so the test needs @GraphicsMode NATIVE. The same helper is wanted in DoituongTest for navigating to an area's centre, so I make it static and package-visible.

The expected numbers have to be computed outside the app. From (10.02, 105.5) and (10.0, 105.52) to (10.0, 105.5), the WGS84 geodesics are about 2212.16 m and 2192.79 m. Shown with a grouping separator and one decimal, they become "2,212.2" and "2,192.8". The two fixes are 0.02° of latitude and 0.02° of longitude off the target, so the test would catch a mixed-up B/L order or a spherical shortcut.

Other assertions in this file need fixing too. The line object's note should read "Số điểm: 2" and then a newline before "Tổng chiều dài: 2212m". The current expectation runs the two together, which hides the missing line break, so the test should require the newline. For the area minimum toast, I'd rather pin the literal Vietnamese message ("Miền cần có số điểm tối thiểu là 3") than build it from R.string.dieukientaomien plus "3". That way a wrong resource text can't pass just because the test reads the same resource.

Elsewhere, the MainActivityTest case that expected no markers for a danduong point has to go, since the target marker is now placed. Probably the Doituong navigation code path needs a look as well, to be sure the mean centre is what myhouse is set to for areas.